The shared navigation click handler cannot be built right now. Several of its branches refer to screens that are not in the build yet: news list, user orders, company terms, passport details, identification status, vacation rescheduling, and withdrawal, which is what any unmatched kind falls back to. Those references break compilation for every screen that shares the handler. The handler should compile with only the screens that exist and keep its behaviour for their kinds. The code for the missing screens must be kept intact so it can go back in unchanged once those screens arrive.

NavigationClickListener switches on `kind` and, for each value, casts `fragment` to a specific screen, touches that screen's static `KProperty[]` field, null-checks it and usually calls `navigateUp`. The branches differ in how they reach the controller. Kind 2 casts to NewsFragment and uses `findNavController`. Kind 5 casts to UserOrdersFragment and goes through `NavigationUtils.findNavController`. Kind 25 does not navigate at all: it takes the CallaVoFragment's view model and runs ShowCallaVoLambda through `CoroutineFlowUtils.collectFromSource`. Kinds 26 and 27 use `BaseViewModelFragment.getNavController()`. Kind 28 uses VacationReschedulingFragment. The default branch treats any other kind as WithdrawalFragment, so a mismatched fragment throws ClassCastException.

The cause is plain: those seven branches import classes from features that are not part of the build yet, such as `feature_news` list, user orders, `feature_terms_impl`, `feature_user_identification_impl`, `feature_vacations` and `feature_withdrawal_impl`, along with `callavo` and BaseViewModelFragment. Because they all live in one class, a single missing screen keeps every working screen's back button from compiling.

I could add placeholder classes for the missing fragments, but that invents types with fields like `propertyDelegates` that the real screens will define differently. I could also just delete the branches, but then their exact form would be lost, including the view-model route in 25 and the `getNavController` route in 26 and 27. Instead I am moving those branches, word for word, into ExternalNavigationClickListener in `app.rating`. It has the same shape and constructor, `(int, Fragment)`, and stays out of the build until the screens arrive. Then the branches go back into NavigationClickListener as they were. NavigationClickListener keeps short comments at the spots where kinds 2, 5 and 25–28 used to be, so the gaps are explained. The imports only those branches needed go away. NavigationUtils stays, since branch 14 still uses it according to the old comment. CoroutineFlowUtils is also still imported, and I should check whether anything else in the class uses it.

The edge case is the default branch. It has to remain, because the switch needs somewhere to land. It now simply returns instead of casting to WithdrawalFragment. So kinds 2, 5 and 25 through 28, plus any out-of-range kind, become silent no-ops rather than navigating or throwing. That is acceptable only if nothing in the build constructs the listener with those kinds. The callers are probably the missing screens themselves, but I still need to search the constructors' call sites to confirm. An unknown kind that used to crash with ClassCastException will now do nothing, and I want the comment to make that traceable.

The same split is probably needed wherever these missing features are referenced, and CallbackDispatcher is getting the same treatment in parallel. Other shared handlers that touch these packages still need a look before the build is clean.

A test should pin down a few things. Each kind that remains still calls `navigateUp` on the expected controller path: `findNavController` for most, and NavigationUtils for 14. Kinds 2, 5 and 25–28, and one value outside the range, return without throwing and without touching the fragment. Once the screens return, the same test should flip to expect the original behaviour from the moved branches.